FloatingEffect no longer compiles against the current shared APIs. It still takes its palette colour from AchievementData and uses GraphicsUtils.mapRange for the fade. The effect should build again with the updated palette and interpolation helpers, and its colour and fade-out should behave as before.

FloatingEffect resolves its image id from AchievementData.PALETTE using the palette index it is given. In its draw path it sets the paint alpha from GraphicsUtils.mapRange, mapping life over 0..getDuration() onto 0..255. That gives full opacity at full duration, fades to zero as life runs out, and then resets the alpha to 255 on the shared paint. The palette now lives on GameAssets.PALETTE, which VehicleSelectPanel also reads for its background colour. The range-mapping helper is probably now GraphicsUtils.interpolate, so both references have to move.

This is a straight rename that keeps the call shapes and arguments. The palette index, the 0..getDuration() to 0..255 bounds and the alpha restore stay the same. I still need to confirm that interpolate has the same argument order and the same linear, endpoint-inclusive behaviour as mapRange, or the fade would quietly change. A check should fix alpha at 255 when life equals getDuration() and at 0 when life is 0, and confirm that the same palette index yields the same colour as before.